The related-statuses test in VideoScreenTest waits for exactly four related items. That pins the backend's fixture size, so the test breaks whenever the fixture grows. It also never checks that the related items really match the chosen default language. The test should depend on the language rule, not on a count.

Right now relatedStatusesOpen sets LANGUAGE_DEFAULT to "2" and builds VideoActivity from cardIntent(2). It then waits until activity.statuses.size() == 4. After that it opens each related Status through statusAdapter.openStatus and checks that the started activity matches the status's kind. The wait on exactly four is fragile: other tests are adding fixture data (the Home fullscreen list now expects 10), so the related list can easily grow. If it does, the wait never succeeds. Worse, the count says nothing about the behaviour the preference is meant to drive.

So I'll wait only until the list is non-empty, the same way the image and quote screen test already does. Inside the loop, I'll look up each related status in the backend with backend.record("statuses", id) and assert that its "language" equals 2. That pins the real rule: every related status shown matches the default language. The existing check that each one opens the right activity stays as it is.